The filter DAO can only do the basic local operations. The filter record now carries the server filter id, the creating user, the upload time and four image URLs, and none of these can be written or queried through the DAO. We need bulk insert that overwrites existing rows, a way to record when a filter was last used, and queries for recently used, favourite and "created and uploaded by me" filters, plus lookups by server id and by a list of ids. The DAO must also compile against the new package location of the shared base DAO.

Today FilterDao extends BaseDao<Filter> and imports it from the package dao. It holds a set of queries that work on the local filter fields and ends with deleteFilter(uuid). The base DAO now lives in data.dao, and the sibling DAOs (FilterGroupDao, FontFavoriteDao, the subtitle DAOs) are moving to that import, so this one has to follow. The Filter entity is gaining uploadTimeUs, serverFilterId, createUserId, imageUrl, imageThumbnailUrl, imageAfterFilterUrl and afterFilterThumbnailUrl. Without DAO methods, those columns are dead weight.

I will add a REPLACE-strategy vararg insertAll here, the same as FilterGroupDao and SubtitleTypeDao are getting, and not depend on whatever conflict behaviour BaseDao's own insert has. Syncing from the server means re-inserting rows that may already exist. Narrow UPDATE queries handle the use timestamp, the image paths and the server id, creator and upload time. I prefer them to loading, copying and rewriting whole Filter objects, because a full rewrite could clobber concurrent changes to other fields. The observer queries return Flow so the UI tracks changes. They select only serverFilterId where callers just need ids, and return full rows for the use-time list.

Edge cases need care. queryByServerId returns a nullable Filter because a server id may match nothing. This follows the nullable returns the other DAOs are switching to. serverFilterId defaults to an empty string, so the recently-used id lists will probably include blanks for local-only filters, and callers should check for that. getMyCreateAndUploadFilters is a plain blocking function, so it must run off the main thread. getFilterListByIds with an empty list should just yield nothing. The favourites query relies on isFavorite being stored as an integer boolean.

Outside this file, the new entity columns imply a schema change for the filter database. The version and migration handling still needs a look. Any other code importing dao.BaseDao must also move to data.dao. Tests against an in-memory Room database should check several things. insertAll must replace a row with the same key. updateFilterUseTimeUs must reorder observerAllByUseTime and observerUseFilter, and the latter must respect its limit. updateFilterServerId must make the filter appear in observerMyCreateAndUploadFilters, ordered by uploadTimeUs descending. updateFilterImageInfo must persist all four paths. queryByServerId must return null for an unknown id.